ShoppingBasketActivity holds its subscription to the payment-data subject through an unclear type and unclear method names instead of the standard RxJava subscribe and dispose calls. It should subscribe and unsubscribe through the normal RxJava API, so the screen redraws on each change and stops listening when destroyed.

Right now the field `disposable` is typed as `aa.a_2`. The subscription is made with `MakePaymentDataSingleton.getSubject().c(...)` and released in `onDestroy` with `disposable.h()`. These names are unclear and probably do not match anything on the RxJava types the subject returns. That means the basket screen's redraw lambda and its teardown cannot be trusted to build or behave. The same `.c(...)` pattern appears in GoodsCellViewGroup, GoodsDynamicAdapter, CalculatorTabFragment, MainSelectGoodsTabFragment, GoodsAdapter and SellerMainActivity. Those all move to `subscribe` together, so this activity has to match.

I type the field as `io.reactivex.disposables.Disposable`, subscribe with `subscribe(o -> ...)`, and call `dispose()` in `onDestroy`. The lambda body stays as it is. I keep the stored handle, unlike the fire-and-forget call sites, because this activity is the one that explicitly unsubscribes. Whether `disposable` can still be null when `onDestroy` runs, if `onCreate` leaves before subscribing, still needs a look. A test should check two things: an emission redraws the basket, and after destroy further emissions no longer reach `binding`.